The timed schematic preview misbehaves in three ways. If the player logs off, the repeating task keeps running and their name stays marked as active. Facing some directions (yaw results 293–359) undoes the preview but pastes nothing. The first tick can undo the player's own earlier WorldEdit edit. The preview should follow the player's facing everywhere, stop cleanly when they leave, and never touch their real work.

Right now `run` keeps going for as long as `WELoader.active` holds the player's name. Only /weload with no arguments removes that name, so a player who disconnects leaves the task running against an offline player. The yaw mapping `(yaw + 270) % 360` uses `degrees <= 22` for the unrotated case. Results from 293 to 359 therefore fall through every branch: each tick undoes the paste and puts nothing back. Those results are nearest 0, so I'll treat `degrees > 292` as unrotated too, matching the fix in onPlayerMove. The first-run undo is harmless only if the session history is empty, so the command handler has to call `clearHistory()` before it adds the player. I'll correct the comment to say so.

For leaving, I'll also stop when `!p.isOnline()`. In that branch I'll take the name out of `active` myself before cancelling and undoing, so a stale entry can't block the player later. Tests should check three things: a logged-off player's task cancels and their name leaves `active`; a yaw landing in 293–359 pastes unrotated; and an earlier edit made through `worldEditEdit` survives the first tick.